Deleting saved images from the saved images screen is unreliable. If two deletes are queued close together, the second one can remove the wrong file and database row, or drop the wrong entry from the list. If the user leaves the screen while a delete is still running, it can crash. When the file is only removed on the retry, it disappears from storage but stays in the list. Each delete should act on the image the user picked, survive leaving the screen, and update the list whenever the file is actually gone.

Right now `DeleteImageTask` keeps only the fragment and a position. It reads `fragment.audioModels.get(position)` from the worker thread twice: once for the path and once for the id passed to the database delete. `DeleteImageUiTask` later removes the entry by that same index. If an earlier delete has already shrunk the list, the index points at a different image, or past the end. The worker also calls `fragment.getActivity()` and `fragment.getContext()`, and those probably return null once the fragment is detached. On top of that, `isDeleted` only holds the result of the first `File.delete`. A success on the second attempt leaves it false, so the row stays on screen.

I'll capture the `ImageModel` and the `Activity` in the constructor, which runs on the UI thread. The worker then uses those two fields for the file path, the database id, `deleteFile`, `runOnUiThread` and the database instance. I'll assign the second delete's result back into `isDeleted`. I considered re-checking the position against the list on the worker, but the list can still change in between, so holding the object itself is simpler. `DeleteImageUiTask` has to change with this: it should toast with `deleteTask.activity` and call `audioModels.remove(deleteTask.model)`. Removing by object removes the first equal entry, which is the right behaviour here.

The adapters have the same shared-state issue with `myDataTypeVideo`, and they get matching fixes. A test should queue two deletes before either finishes and check that both chosen files, and only those, are gone from disk, the database and the list. It is also worth a check that a delete still completes without a crash after the fragment detaches.